The organization selection bottom sheet no longer builds. The compose screen it hosts, its view model and the list UI state it copies have been renamed elsewhere: the screen action type, the state-update method, the content composable's state parameter and the error-title field all have new names. The dialog should compile against these current names again. Its behaviour must stay the same. Loading, error and idle results should drive the list UI as before, including the no-internet title and description and resetting `endReached` so a failed load can be retried.

Today the dialog imports `ScreenAction2` from the compose package and calls `viewModel.updateListUiState(listUiState = uiState.copy(...))` in several places: after choosing the selected juridical person, and in the Loading, error and Idle branches of the `LoadState` observer. It passes the shared state to `SelectOrganizationContent` as `state =`, and it writes the error title into `errorTitle`. The surrounding codebase is going through a round of renames. The compose package now exposes the action type as `ScreenAction`, the view model method is `updateState` (still taking `listUiState`), the content composable takes `uiState`, and the list UI state field is `error`. So every one of these references in the dialog is stale.

For the action type I import `ScreenAction` under the alias `ScreenAction2`, rather than renaming every usage in the dialog. The alias means the handler and any other local references stay untouched. It keeps the edit to the import line and avoids churn in code that doesn't otherwise change. Renaming everywhere would be cleaner long-term, but it isn't needed to fix the build, and it would widen the edit. The other three renames have no such shortcut: the method call, the named argument and the copy field must use the new names directly.

The `LoadState` mapping must keep its meaning exactly. `Loading` sets `isLoading = true` and clears the error. `Idle` sets `isLoading = false` and clears the error. The error branch checks `hasInternetConnection()`. When connected it uses `getErrorMessage(state.error)` as the title with no description. When offline it uses the no-internet title and message strings. In both cases it sets `endReached = false`. I need to avoid confusing the new `error` field of the UI state with `state.error` on the `LoadState`. They now share a name but mean different things, one being the display title and the other the throwable or source error. `errorDescription` keeps its name, as far as the call site shows.

A test should pin down that each `LoadState` maps to the expected list UI state. It should cover that Loading and Idle clear `error`, that an error while connected carries the message and a null description, that an error while offline carries both no-internet strings, and that `endReached` resets to false on error. It should also check that selecting an organization still sets `selectedJuridicalId`.